Under profile/setting there are two types called SettingPresenter. One of them is really the data layer: it wraps the API client, context, preferences, push manager, database and settings manager. The real settings-screen presenter even takes it as a constructor argument. Because they share a name, the wiring is confusing. BackOnlineTimePresenter and its factory also appear to depend on another presenter. The data-layer class should carry a name that matches its role, so the dependencies read correctly.

At the moment, BackOnlineTimePresenter_Factory holds a Provider<SettingPresenter> named presenterProvider. createPresenter and newInstance hand that object to the BackOnlineTimePresenter constructor, and saveBackTime calls setBackOnlineTime on it. That object is the data-access class from the parent setting package. The screen-level SettingPresenter in the setting.setting subpackage already calls its parameter settingRepository, and its factory has to spell the type with a fully qualified name to avoid the clash. The fix is to rename the class to SettingRepository and rename the references to it. Wrapping it in a new interface would be more work than a naming problem needs.

In this factory I'll switch the import, the provider field (now repositoryProvider), the newInstance parameter and the Javadoc. Several other places have to follow: BackOnlineTimePresenter's field and constructor, the data-layer factory and its members injector, SettingComponentImpl's create and inject helpers, and the qualified type in the screen presenter's factory. Behaviour must stay the same. Each call still builds a fresh instance, so the settings fragment and the back-online presenter still don't share one. A test should check that saveBackTime still passes the value emitted by the stream to the view only while the view is attached.